In a conversation, only texts that quote another message get the full text behaviour: the long-press menu with Copy, working links, and the other touch handling. An ordinary sent or received text is drawn as a bare row with sender, time and plain text, so it cannot be copied and its links do nothing. Every text message should behave the same way, whether or not it quotes something. It should still show the sender's name and the time as plain texts do today. As things stand, most messages in a chat are less usable than the few that quote.

Today `MessageAdapter.getItemViewType` handles texts in two ways. A `TextMessageContent` whose `getQuoteInfo()` is null returns `TEXT` before the holder loop runs. The adapter inflates that as a `MessageRowWithAvatarBinding` inside a `RowHolder`, and `RowHolder.bind` fills `textName`, `textTime` and `textPrimary`. A quoting text falls through to the `HOLDERS` loop, matches `QuoteTextHolder` through its `MessageTypes` annotation, and is inflated from `conversation_item_quote`. Only that second path gets what `QuoteTextHolder` provides. The plain path is three `setText` calls and nothing more, which is why copy and links are missing on ordinary texts.

The fix I want is to stop splitting texts. If I drop the early `TEXT` return, every text reaches the holder loop. Since quoting texts already match `QuoteTextHolder` there, its annotation probably already covers `TextMessageContent`, so plain ones should match too. That is worth confirming. Once that happens, `TEXT` has no use. The last fallback only needs to separate media from everything else, and the `TEXT` branches in `onCreateViewHolder` and `RowHolder.bind` go away along with the `TextMessageContent` import.

I could instead teach `RowHolder` the long-press menu and link handling. That would duplicate whatever `QuoteTextHolder` already does and leave two text paths that can drift apart. Routing all texts through one holder is simpler. The remaining problem is that plain texts show the sender and time, and the quote layout may not. So I give `QuoteTextHolder` the `messagerowwithavatar` layout in `HOLDER_LAYOUTS`. After `onBind`, the adapter binds `MessageRowWithAvatarBinding` to the holder's `itemView` and sets `textName` and `textTime` using the same `senderName` and `time` helpers the old row used. Setting them after `onBind` means the holder cannot overwrite them. Re-binding the view binding on every bind costs some view lookups, which I think is acceptable for now.

The risky part is the layout swap. `QuoteTextHolder` looks up its own views, such as `textView` and whatever shows the quoted message. I still need to check that `messagerowwithavatar` carries every id it expects, or it will fail or show nothing when a text actually quotes something. I also want the text view the holder drives to be the same one exposed as `textPrimary`. The screen test reads the text through `textPrimary` but long-presses `textView`. Also, the class comment still says texts go to the row bindings, and it should say accurately that they go to the holder with the sender and time.

Tests need to change to match. The send test can no longer cast to `RowHolder`. It should bind `MessageRowWithAvatarBinding` from the row's `itemView` and check the text, the name "me", and the time. I expect the time to be `RelativeDateFormatter.formatDateWithYear` of the timestamp, assuming that is what `time()` produces. The copy test should send a plain, non-quoting text, cast row 0 to `QuoteTextHolder`, long-press it, and expect exactly the "复制" entry and the text on the clipboard. That pins down that plain texts now get the menu.

A received HTML text should show its sender and a link that opens in the app's web view. A double tap on it should open the message. For the link check to mean anything, `UserInput.tapLink` should dispatch real down and up touches on the link's first letter, so the text view's movement method is exercised. It should fall back to calling the span's `onClick` directly only where Robolectric's layout cannot map the touch back onto the link.